Dragging in DragConstraintLayout only works when the layout sits at the top-left of the screen. Anywhere else, touches on the draggable view aren't recognised, and released views snap to the wrong position. Dragging and snapping should work wherever the layout is placed on screen.

Right now isViewTarget compares the event's rawX/rawY, which are screen coordinates, against the draggable view's getHitRect. getHitRect is in the parent's coordinates, which here means this layout's. The comment even admits these only line up when the layout is at the screen origin. onViewReleased has a similar mismatch. It reads releasedChild.getLocationOnScreen and uses that to work out the horizontal centre and the one-third-down reference point. That point is probably compared with positions in this layout's space, so any offset from a status bar, toolbar or parent padding skews which snap position gets chosen.

The fix is to stay in local coordinates throughout. MotionEvent x/y are already relative to this view, so they match the hit rect directly. For the released child I'll use its left and top, which are in parent coordinates, instead of its location on screen. I'll keep the intArrayOf shape so the rest of the calculation doesn't change, and I'll update the isViewTarget comment to match. A test should offset the layout from the origin and check that a touch inside the child is detected and that a release picks the expected snap position.